The reload-state boolean that the gun animations pass to the server is called `isEmpty`. It is set from a parameter called `room`, and its name and actual meaning are unclear. The same value is also named differently in the network message, where the magazine-bullet field is called `hasbullet`. This misleads anyone reading the reload code. The value should carry one consistent name from the animation setters through to the server message.

Today `GunAnimation.setBullets` takes a boolean named `room` and stores it in a field called `isEmpty`. Each gun's animation, including this Colt 1911 one, then hands that field to `doMag` at the stage where the magazine is applied, which for this Colt 1911 one is stage 7 or stage 4 depending on the reload state. `doMag` forwards it into `doMagMessage`, which also calls it `isEmpty` and writes it with `writeBoolean`. The int that carries magazine bullets is `hasbullet` in the message but `magbullets` everywhere else. Nothing about "empty" is established by the caller; the value only arrives as `room`. So the field name claims a meaning the code never confirms, and I'd rather not invent a new one either.

I'll rename the base field to `room` and the message field to `room`, and `hasbullet` to `magbullets`. That means updating every subclass that writes `isEmpty` in its own setter or reads it in `doMag` calls: this file, LugerP08, Thompson, and Mp40. In these setters a bare `room = room` would be a self-assignment, so I'll use `this.room`. This is purely a rename. Encode order, stage timing and server handling stay identical. A test should confirm that a round-trip encode/decode of `doMagMessage` preserves all four values, and that the project still compiles with no leftover `isEmpty` references.